The guide overlay code still gets screen width, screen height and status bar height from a local ScreenUtils helper, while the shared sword tools library already provides them. Point the guide widgets at the library's DensityUtils instead, so screen-metric logic lives in one place and the local helper can go away.

In GuideView, mRadius is the largest of four gaps: the target bounds' left, its top, screen width minus its right edge, and screen height minus its bottom edge. The width and height come from ScreenUtils.getScreenWidth and getScreenHeight. GuideBuilder.show reads the status bar height from ScreenUtils.getStatusBarHeight and sets it as the view's top padding. I want those three calls to go through com.sj4399.android.sword.tools.DensityUtils. The arithmetic, the padding and the comments stay the same. Only the source of the numbers changes.

The risk is that DensityUtils measures things differently, for example the usable display area versus the real one, or a different way of finding the status bar. That would quietly change the radius or shift the hint images. I still need to check that the library's methods return the same values on the devices we support. Before deleting the local helper I should also check whether anything else still uses ScreenUtils. A simple test: for a union of 100,200 to 500,600 on a 1080x1920 screen, mRadius should still be 1320.